Several names in the cafe detail screen don't say what they hold or do. There's a click counter called `sample` and a review-posting method called `Servicecall1`. Anyone reading or maintaining the screen has to dig to understand them. Rename them so the code reads plainly, with no change in behaviour.

In the detail view, the image's click listener keeps a counter named `sample`. It increments the counter on every tap and uses its parity to decide whether to show the up arrow and the message text. The name hides the fact that it counts taps, so I'll call it `taps`. The method under the reviews-and-rating banner, `Servicecall1`, builds an HttpClient to post the review. `sendReview` says that directly. The numeric suffix suggests there are sibling service-call methods, which probably deserve the same treatment later.

This is a pure rename. The only caller I know of is the AsyncTask's doInBackground in this class, and it must be updated too. Because the method is protected, I still need to check for subclasses or other callers in the project. The debug println keeps the same "==v==" prefix. A test only needs to confirm that tap toggling and review submission behave as before.